The NFC peer-to-peer screen does not behave reliably. Beaming a message from it does not seem to trigger the activity's push callbacks. When setup fails, the screen stays open in a broken state. An early exit while building the payload leaves database cursors open. The random block is encrypted with its arguments in the wrong order. The screen should push correctly, close itself on failure, and clean up its resources.

The activity implements NfcAdapter.CreateNdefMessageCallback and presumably the push-complete callback too. Nothing in onCreate fetches the default adapter or registers the activity with it, so Android probably never asks it for a message. I'll get mAdapter from NfcAdapter.getDefaultAdapter(this) in onCreate, next to the helper and Infos setup. Only when it's non-null I'll call setNdefPushMessageCallback and setOnNdefPushCompleteCallback. On devices without NFC the adapter is null, so the rest of the screen still loads there. In the try block I touch in onResume, the catch only wraps the exception in LogException and carries on with a half-initialised screen. Calling finish() there is simpler than adding partial-state handling everywhere else.

When building the payload, cu1, cu2 and cu3 are all queried, but the early return when cu2.getCount() is at most zero skips closing them. I'll close all three before returning false. A try/finally would be tidier, but I'll keep it small for now, and the later return paths still need a look. The call to NDKactivity.CallAesEncrypt passes NextTID first and Rand second. The surrounding comment says Rand is what gets encrypted under NextTID, so the native signature probably takes data then key. That ordering still needs confirming against the native side. Tests should check that the encrypted block matches Rand encrypted with NextTID, and that the cursors are closed when cu2 is empty.